The billing manager no longer builds against the rest of the billing code. The provider base it extends now hands out the shared premium timer as the purchase store and uses the shared `billing.Product` type. It also requires every provider to report whether its store connection is usable. The manager still uses the old model package, the old store calls and unclear accessors on `Purchase`.

It needs to work with the shared product and store types again, and report its connection state. Everything users see should stay the same:
- analytics events for purchases, donations and subscriptions
- restarting the screen only when ownership changes
- "owned" and "subscribed" labels in the listings
- the subscription management link

Today the manager imports `Product` and `PurchaseResult` from `app.billing.model`. It builds products with `Product.create`, passing `purchase.e()` and `purchase.a()`, whose meaning is unclear from their names. On the full one-time resync it calls `purchaseStore().clear()` and then `applyProducts` and `applyDonations`. The subscription query uses `applySubscriptions`. The purchase listener merges all three lists without clearing. Elsewhere it checks `hasChanged`, hands `getAdded()` to `onPurchasesChanged` and restarts through `refreshActivity`. It reads `getInAppProducts` and `getSubscriptionProducts` and matches with `getId`. Before a purchase or consume it calls `purchaseStore().reset()`.

The base class has moved on. `purchaseStore()` now returns a `PremiumTimer`. `onPurchasesChanged` takes single `billing.Product` values. The class declares an abstract `isConnected()`. Other screens and the support report already read `getPremiumTimer().getPurchases()`, `getSubscriptions()` and `getDonations()`. Until the manager speaks the same vocabulary it is the piece holding the build back.

I'll move the manager onto the timer's API directly rather than add an adapter that keeps the old names alive. An adapter would leave two meanings of "store" in the codebase. The concrete changes are:
- Products come from `Product.findPurchase` with `getPurchaseTime()` and `getOrderId()`, so the arguments are readable.
- The store calls become `updatePurchases`, `updateDonations` and `updateSubscriptions`.
- `clear()` on the resync path becomes `markUpdated()`, so the next refresh waits for the update period again.
- `reset()` before a purchase or consume becomes `resetLastUpdate()`, which makes the next full resync due.
- The result checks become `hasChanges` and `getFirstAdded`.
- Listing matches compare the stored product's `getDetailId()` with the configured item id.

For `isConnected()` I'll read `currentConnectionState() == ConnectionState.CONNECTED` and never start a connection from it. Callers may well ask from UI code and should not trigger store work.

The semantics shift, and the comments have to say so honestly. Each update call replaces its stored list. In the purchase callback, owned items missing from that callback therefore drop out of the store until the next full resync. The reset before launching the flow makes that resync due. I want the comment there to state this plainly, and the drop-out deserves a later look. On the resync path nothing is wiped any more, and the subscription query still applies its own list separately. A null from `findPurchase` is still skipped. Subscription management still falls back to the fixed "suscripcion" SKU when none is stored.

Beyond this file, `ActivityThemed` should offer `restartActivity()`, since I'm switching to it. I still need to check that `hasChanges` reports the same thing the old `hasChanged` did, and that `getDetailId` holds the id the configured items carry. If it held the SKU instead, owned labels would silently vanish. Any remaining callers of the old store package need a sweep.

Tests should pin down these behaviours:
- A resync with mixed items routes donations and products to the right lists.
- The activity restarts only when one of the results reports changes.
- The subscription query touches only subscriptions.
- The purchase callback passes the first added item of each kind to `onPurchasesChanged`.
- Event values are +1 for added and -1 for removed.
- In-app and subscription listings mark an item owned when a stored product's detail id matches case-insensitively.
- `isConnected` is true only in the connected state and causes no connection attempt.